The publish screen's tests only cover ordinary class posts. Nothing checks what happens when a parent opens the publish screen from an activity's wall, where posting is how a class joins the activity. We need a test showing that publishing there sends the post to the activity's wall, with the right activity and text. It must not be stored as an ordinary class feed, so that breakage in activity participation is caught.

The publish tests today build FeedPublishActivity with a plain intent. They type text into the webView_publish_work field, click titleBar_right_text, and check that the stored feed belongs to the right user, that the screen finishes, and that the FeedTask table is empty afterwards. The activity wall launches the same screen when its publish button is tapped, and the wall test already checks that this starts FeedPublishActivity. So the remaining gap is what the screen does when it receives an amusementId extra. I'll build the activity with amusementId 501, post a Chinese text, and wait until a sent post for the activity appears.

To decide "sent", I'll query the AmusementFeedBean DAO for rows where isFake is false. I'm assuming the non-fake rows are the confirmed server posts, as opposed to placeholders; I should check that against the bean. I'll wrap the SQLException in an AssertionError so the helper can be used inside waitUntil. The test should pin down exactly one such row, amusementId 501, feed content matching the typed text. It should also check that the existing storedFeed helper finds nothing for that text, so the post doesn't also leak into the ordinary class feed. I need imports for Dao and AmusementFeedBean.